The RSA cipher class compares its padding mode and cipher mode against bare integers such as 0, 1, 2 and 4. A reader has to remember that 2 means decrypt in one place and NoPadding in another. The setKey method already compares against a named OAEP padding constant while the rest of the class uses literals, so the two styles can drift apart without anyone noticing. I want every padding and cipher-mode check in the class to read by name, consistently. Encryption, decryption, block sizes and output sizes must behave exactly as they do now.

Today the class stores two small integers: paddingMode, which starts at 0, and cipherMode. _engineSetPadding maps strings to numbers. PKCS1Padding becomes 0, OAEPPadding and OAEP21Padding become 1, NoPadding becomes 2, AutoPadding becomes 3, and OAEP20Padding becomes 4. The rest of the class then branches on those literals. Those branches cover block size in _engineGetBlockSize, overhead in the output-size calculation, the public-key unpadding path in decryption, and the encrypt/decrypt loops in update and final. cipherMode is compared against 1 for encrypt and 2 for decrypt. The code works, but the meaning is spread across comments and my memory, and setKey already writes `paddingMode == OAEPPadding`. So the class mixes a symbolic name with raw numbers for the same field.

The fix is to refer to the modes by name everywhere. For padding I'll use the names the class already uses for this purpose: PKCS1Padding, OAEPPadding, NoPadding, AutoPadding and OAEP20Padding. OAEPPadding is clearly in scope because setKey compiles against it. I still need to confirm the others are declared in this class or inherited, and that their values match the literals they replace: 0, 1, 2, 3 and 4 respectively. Otherwise the change is no longer behaviour-neutral. The initial value of paddingMode should also become PKCS1Padding instead of 0, so the default is readable.

For cipher mode I'd rather not invent local names. The framework's Cipher class already defines ENCRYPT_MODE and DECRYPT_MODE, and cipherMode is presumably set from the opmode passed through init. So I'll import com.lordara.cryptox.Cipher and compare against those constants. That ties the meaning to the source of the value instead of a parallel set of numbers. I need to check that Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2 in this package, as the existing literals assume. I also want to be sure importing Cipher into a CipherSpi subclass creates no awkward dependency. Both live in the same package family, so it should be fine.

Some edge cases deserve care. OAEP21Padding maps to the same value as OAEPPadding, so it has to stay mapped to OAEPPadding and not get a name of its own. AutoPadding currently falls through to the final else branches; naming it doesn't change that. The `paddingMode == 2` branch in _engineGetBlockSize returns blockSize, the same as the else branch, and that stays as it is. The comments next to the overhead checks become redundant but harmless, and the `// encrypt` and `// decrypt` comments likewise. I'm not touching any arithmetic: the overhead of 11, the `2 * hLen + 2` term, and the block-length loops stay exactly as written.

Nothing outside this file should need to change, since no public signature or value moves. I'll grep the class once more for any remaining comparisons of paddingMode or cipherMode against digits, so the cleanup is complete and the mixed style doesn't survive in some corner.

For tests, I want the behaviour pinned, not the names. Round-trip encryption with PKCS1Padding, OAEPPadding, OAEP21Padding, OAEP20Padding and NoPadding should still produce the same results. _engineGetBlockSize should return the same values in encrypt and decrypt modes for each padding. The output-size calculation should be unchanged for PKCS1 and OAEP. A cipher created without setting padding should still behave as PKCS1. setKey should still reject OAEP decryption with a public key and OAEP encryption with a private key. An unknown padding string should still throw NoSuchPaddingException with the same message.